The restart lambda for the floating map source composable declares its state field and its horizontal-alignment field with opaque local types, Modifier2 and pk0. The fields and constructor parameters should use the real Compose types, Modifier and Alignment.Horizontal, so the class reads like the neighbouring lambdas that already moved to framework types and so callers type-check against them.

Today FloatingMapSourceLambda stores a Modifier2 in its state field and a pk0 in exactLaunchDuMapInstalled... no, exactBaiduMapInstalled, and its constructor takes the same types in the same positions. The class doc already warns that the field names do not match their types and that values are passed on in constructor order. So I only retype the two slots and leave the names alone, since renaming would spread into every use of the public fields. The rest of the constructor stays as it is: AnimationHost, zk4, ColumnArrangement, FloatValueSource, dialogState, the Function1 callback and the two int flags. Other classes such as LayoutRunner and BrightnessSliderLambda are moving from local aliases to Modifier, Composer and the kotlin function interfaces in the same pass. I add imports for Composer, Alignment, Modifier, Function1 and Function2. Composer is probably needed by invoke.

Every call site that builds this lambda has to pass values that type-check as Modifier and Alignment.Horizontal, and I still need to check those callers. The composable that the lambda re-invokes also needs a look, to confirm its parameters are now declared with the same types. Otherwise the restart call no longer compiles. A test or compile check should pin down that the lambda re-invokes the composable with the captured values in constructor order. It should also confirm that $$changed and $$default pass through unchanged.